When the shop falls back to the bundled background drawable, the top header area sometimes gets the wrong height. It is sized from the previous background dimensions, because layout runs before the drawable finishes decoding. The header should match the displayed background image once it loads.

In the fallback branch, showActivity loads the bundled drawable asynchronously. The resource callback sets backgroundWidth and backgroundHeight from the decoded bitmap and puts it into shopBg. setData computes scaledHeight as imageHeight * imageWidth / backgroundWidth and uses it to resize the AppBarLayout. Its comment already admits that a call arriving before decoding finishes sees stale values. So the app bar can stay sized for an older image, or for whatever the fields held initially.

The smallest fix is to call setData again from inside the onResourceReady callback, right after the sizes and bitmap are set. The layout is then recomputed with the correct dimensions. I prefer this to gating or deferring the earlier call, which I'd have to trace through other paths. setData probably just reassigns layout params, so it should tolerate running twice, but I still need to check it for side effects that accumulate. I'll update the comment to say the callback re-invokes it. A test should confirm that after the fallback drawable loads, the app bar height equals the value derived from that drawable's width.